When anything fails partway through loading protected parts (binding parameters, executing the stored procedure, or reading a cursor row), the DAO exits without closing its CallableStatement or the returned cursor ResultSet. Repeated failures leak open statements and cursors on the shared connection. Both must be released on every exit path, not just on success.

Right now the protected-parts query prepares PRO_GET_PARTESPROTEGIDAS, binds parameters starting at posicion 1, executes, takes the cursor with getObject(1), maps each row into the list, and then closes rows and procedure at the very end. Those two close calls only run when every step before them succeeds. If a bind, the execute, getObject, or a column read such as the SOL_ULT_AÑO label throws, the statement stays open, and once getObject has returned the Oracle cursor, that cursor stays open too. The connection from getConexion() is deliberately not closed here, and I keep it that way.

I'll use two nested try/finally blocks. The outer one starts right after prepareCall and closes procedure. The inner one starts right after getObject(1) and closes rows. That keeps the existing order, cursor first and then statement, and it matches how the sibling DAOs are being changed. Try-with-resources would also work, but it means declaring the ResultSet in the resource header and moving more code around. The nested finally blocks keep the body as it is and keep the existing comment. One edge case: if getObject returns null, rows.close() would throw in the inner finally. This is probably not a concern for a registered cursor. A test should make a row read throw and then check that both close methods were still called.